TagFixedLayoutLand loads its checked background and its unchecked text color through raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. It should refer to its drawable and color through named resource references, like the rest of the UI.

Right now TagFixedLayoutLand builds `checkedBg` with `ContextCompat.getDrawable(context, 2131230999)` and `notCheckedTextColor` with `ContextCompat.getColor(context, 2131099717)`. Those literals only work while the generated R values stay exactly the same. Any resource added or removed can shift them, and then the tag silently picks up the wrong drawable or color, or crashes at runtime. The color literal is the same one TagRowLayoutLand uses for its own `notCheckedTextColor`, and there it becomes `R.color.bg_progress`. I'll use the same name here so the two land tag layouts stay consistent, and use `R.drawable.bg_content_tags_radio` for the background.

Going through `R` also lets the compiler and lint catch a missing resource. Nothing else in the class changes. `checkedTextColor` stays `Color.WHITE`, and the checked-change listener is untouched. The same cleanup runs through the dialog classes and TagRowLayoutLand. I still need to confirm that `R` resolves in this file's package; the Java dialogs needed an explicit `com.miroria.pad.tingkid.R` import. A quick check should show that checked tags get the radio background with white text and unchecked tags get the `bg_progress` color.